When the more-apps overlay is shown without a show animation, it stays empty because the ad list is never requested. The list should load on every show, with or without an animation. A missing server result should not crash the grid-filling callback.

Right now MoreAppsView requests its ad list only from onShowAnimationEnd. That works when there is a show animation. With showAnimationType at 1 or below, which the code treats as no animation, nothing ever calls onShowAnimationEnd, so loadList never runs and the view stays blank. I could make the base class fire the animation-end hook even when there is no animation. But that would change behaviour for every AbstractAdView subclass, and I haven't checked what the others do in that hook. So I'll override show(Activity) here instead. It calls super and then calls loadList directly when showAnimationType <= 1. The animated path keeps requesting from onShowAnimationEnd, so each show still makes exactly one request.

Separately, the onReturn callback that pads the last grid row calls adVO.size() without a check. A null result would throw there, so I'll return early when adVO is null. A test should show the view with no animation and check that the list fills. It should also check that a null result leaves the view intact instead of crashing.